SimpleVideoFragment's click listener, feed and tap callback, and Unity ad listener are named with a "Short" prefix, though they serve only SimpleVideoFragment and have nothing to do with ShortVideoFragment. Anyone reading code that builds or casts these types, such as the pagination listener, the house-ad delegate or the interstitial callback task, is likely to think they belong to the short-video tab. They should carry names that match the fragment they serve, with no change in behaviour.

Right now SimpleVideoFragment attaches a ShortClickListener to reloadText (action 0, reload) and to scrollTopButton (any other action, scroll to top). It also gives the VideoAdapter a ShortVideoCallback, and that callback hands a ShortAdShowListener to UnityAds.show. All of these take or hold a SimpleVideoFragment or its callback, not a ShortVideoFragment. Since ShortVideoFragment sits in the same package, next to its own callbacks, the prefix suggests an ownership that isn't there. The result is confusion, not a bug.

I'll rename the three classes to SimpleClickListener, SimpleVideoCallback and SimpleAdListener, and rename their files to match. I'll keep the bodies, the action codes and the public fragment and callback fields exactly as they are. Another option is merging them into the short-video equivalents, but that would change behaviour: the span lookup here gets 12 where ShortVideoFragment's gets 11, and the callbacks are typed to different fragments. A straight rename is the honest fix.

Every use has to follow the new names. That means the construction in onCreateView, the enqueue in EndlessScrollListener case 6, the cast in TaggedDelegate.onFinished for kind 1, and the import plus the cast in CallbackTask case 9. I'll also update the Javadoc mentions, including the one on openVideoPlayer, so that no stale references are left. A project-wide search for the old names should then come back empty. This probably still needs a check against anything that looks classes up by name, such as keep rules or reflection. The compiler catches the rest. Checking that the reload and scroll-to-top taps, pagination and ad-gated playback still work on the Simple tab should be enough to show that nothing has changed in behaviour.